The player entry tests check that a stopped player remembers its playback position, but only by building the player's view model by hand. That test reaches into generated dependency-injection components, a generated setup coroutine class picked by a numeric case, and an unchecked cast, and then clears a private ViewModelStore. It is brittle and does not reflect what a user does. I want the "remembers where it stopped" behaviour checked through the real screen: open a movie, seek, leave with Back, and confirm the position is stored for that movie.

At present, pushingPlayerKeyAfterSelectingAMoviePlaysTheStandInSource opens Orbit in a HostActivity, checks the first controls, and taps "Close player". It then asserts that the back stack holds only MySlixKey.INSTANCE and that shared.selectedVideo is null. The persistence of the playback position is covered by a separate test, clearingThePlayerStoresItsLastPosition. That test casts activity.generatedComponent() to a ViewModelComponent, builds a PlayerViewModelBinding by hand, and runs PlayerSetupCoroutine with case index 2 directly. It then seeks the player to 42_000L, calls store.clear(), and polls the MovieDao.

That test depends on internal names whose meaning is unclear, such as the unnamed package and a case number. Any change in how the screen is wired breaks it, even when the behaviour still works. It also never shows that the real screen clears its view model when the user leaves, which is the path that matters.

I plan to fold the check into the existing navigation test and drive it through the real UI. The DAO needs a Movie with id "101", title "Orbit" and providerId "tmdb" before the activity is built, so the upsert goes at the start of the test. Once the controls are verified, I take the live player from findPlayerView(activity.window.decorView) and seek it to 42_000L. Then I leave with activity.onBackPressedDispatcher.onBackPressed() rather than clicking "Close player". That exercises the screen's back handler, which I expect pops the PlayerKey entry and clears its view model. I idle the main looper so the pop settles before asserting on the stack. I considered keeping the close-button click, but the Back path is the one I most want to pin, and both probably end in the same removal. Covering the button as well may still be worth checking.

Edge cases: the position write probably happens asynchronously when the view model is cleared, so I poll with waitFor until getById("101")'s watchHistory.lastPlaybackPositionMillis equals 42_000L, then assert it once more. That way a timeout still fails with a clear message. A small lambda for the stored lookup avoids repeating the runBlocking DAO call. Seeking before the media item is loaded could be a no-op. By the time the controls are asserted, though, the screen has set up the player, and the findPlayerView lookup with !! fails loudly if no player is attached. If an earlier test leaves the row in place, the upsert keeps the state the same each run.

With the old test gone, several imports go unused and are removed: mutableStateOf, SavedStateHandle, ViewModel, ViewModelStore, Video, PlayerViewModel, PlayerSetupCoroutine, PlayerViewModelBinding and ViewModelComponent. The Suppress annotation for unchecked casts goes away with the test. ViewModelProvider stays, because the test still uses it to reach MobileSharedViewModel.

The updated test should pin down four things. Back from the player leaves exactly MySlixKey.INSTANCE on the stack. The selected video is cleared. The position the user seeked to is saved on the movie's watch history. The screen's existing text assertions stay as they are, so the test still covers the top bar and the play/pause control.